The distributor screens hard-code their API endpoints inline, and the hosts are not consistent. The request-inventory list call uses its own literal, while other screens point at different hosts, some over http and some over https. Every endpoint should come from one shared place, so the backend address can be changed once and all screens stay in step.

Right now `AsyncGetProductList` in `RequestInventoryActivity` builds its request from a literal http URL ending in `request_inventory/`. Sibling screens each carry their own literals with different hosts and schemes. The cart, login, home and wallet screens all do this, so a move to another backend means hunting down every string, and the list call can easily end up talking to a different server than the submit call. I'm putting every URL in one holder class in the `cultdistributor` package, `UrlsDistributor`, and having each screen refer to a constant such as `REQUEST_INVENTORY`. I'm not reading the base URL from resources or build config, because a plain static-constant class is the smallest step. It also matches how the other activities, and the new address-fetching task, will reference it.

Here the only edits are the import and swapping `urlString` for the constant. Request building and parsing stay as they are. What I still need to check is that `REQUEST_INVENTORY` resolves to the same `request_inventory/` path, including the trailing slash, and uses whichever scheme the server actually accepts. A small test should assert that each constant ends with the expected path segment.